Some test doc comments in SchoolInfoTest refer to an internal work item as "Job 19" instead of simply describing what the test covers. That label means nothing to a reader. The comments should read on their own, with any stray tracking references gone.

SchoolInfoTest has two test methods, addSchoolFromHubWithChecksAreaAndLogo and editSchoolWithAndWithoutPicture. Their Javadoc comments begin with "Job 19 add:" and "Job 19 edit:" and then describe the scenario: empty fields refused, area picker, logo photo, and the multipart addschool plus certification for one; GET without a picture and multipart with a camera picture for the other. The "Job 19" prefix ties the text to a planning label that anyone reading the test later cannot resolve. I'm keeping the descriptive part and reducing the prefix to "Add:" and "Edit:", so each comment still says which flow it exercises.

This only touches comments, so test behaviour does not change and nothing new needs pinning down. The same kind of labels probably show up in other test files in the project too. I'll search for them and clean those up in the same way, rather than leaving this class as the only one tidied.